The callback dispatcher registers itself for a cancellation callback and for a callback-to-future resolver, but it does so through two interfaces with unclear names and unclear methods, `d()` and `j(...)`. That hides what it actually plugs into. It also builds its paid-event listeners from classes under names that no longer fit. It should implement the standard AndroidX cancellation-listener and future-resolver contracts, with their real method names, and keep behaving the same. Native ads should still get their paid-event listeners only after the ad view is filled. Readers should be able to see which framework hooks this class serves.

`CallbackDispatcher` switches on `kind` to serve several unrelated roles. It is a `NativeAd.OnNativeAdLoadedListener`. It also implements `u0.d_2.a_2`, whose `d()` builds the animation info from the `V0.e_2` container. And it implements `b0.b_2.c_2`, whose `j(b0.b_2.a_2 completer)` works with an `o0_2` capture session and a list. Those two shapes match `CancellationSignal.OnCancelListener.onCancel()` and `CallbackToFutureAdapter.Resolver.attachCompleter(Completer)`. Declaring the real AndroidX types makes the class usable wherever those contracts are expected, and it documents what the two methods are for.

I rename only the signatures and keep both method bodies as they are. `attachCompleter` keeps its `throws K_2.a_2, z.f_2` clause. That should compile, because `Resolver.attachCompleter` probably declares a broad checked exception, but I still need to confirm the exact throws clause. The completer parameter becomes the raw `Completer` type. Any code that still calls `d()` or `j(...)` on this class through the old interfaces has to move to the new names, and I need to search the project for those call sites.

The paid-event listeners follow renamed classes. `MultiCallback` becomes `app.callbacks.PdfPresenter`, constructed with the same kind codes, 15 and 16, and the same banner argument. `PaidEventCallback` becomes a class that is also called `CallbackDispatcher`, in `app.click`. Because it shares a simple name with this class, it has to be written fully qualified as `app.click.CallbackDispatcher`. Importing it would not compile, because this file declares a top-level class of that name, and a bare `new CallbackDispatcher(15, nativeLarge)` would silently construct this dispatcher. I drop the two stale imports and add the one for `PdfPresenter`. The order in each native-ad branch stays the same: the shimmer is hidden after the view is filled, and only then is the paid-event listener attached.

A test should check three things. First, that cancelling a `CancellationSignal` with this dispatcher attached runs the animation-info path. Second, that passing it to `CallbackToFutureAdapter.getFuture` reaches `attachCompleter` and returns its tag. Third, that each native-ad branch sets a paid-event listener of the intended class with the right kind code, and specifically that the large-ad branch does not get another instance of this dispatcher.